Some notification list tests are flaky because they check results before the app has finished updating the screen. After "Delete All" the test checks the bottom delete bar only once, right after the rows and stored notifications are gone, and the bar may not have hidden yet. After "Read All" on checked items, the button label may not have gone back to "Read All" yet. Opening a document checks whatever dialog is current, not the PDF viewer itself. The tests should wait for the real end state, so they pass reliably.

Right now the delete-all test waits until `storedOf(ME)` is zero and the list has no rows. It then asserts straight away that `linBottomDelete` is `View.GONE`. The stored data and the rows change first, and the bar is probably hidden in a later UI update. So the one-off assertion races the app. The read-all test has the same shape: it waits only for statuses 1 and 3 to become 2. The button label is still changing at that point, which can upset the steps that follow. The document test waits for `dialog() instanceof ViewPdfDialog` and then reads `dialog()` again. If another dialog ends up on top between those two calls, the cast target is not the viewer.

The fix is to put each UI condition inside the `waitUntil` predicate, not in a separate assert. I fold the bar's `GONE` check into the "all deleted" wait. I add the check that the `btnReadAll` text equals "Read All" to the "checked read" wait. I leave `assertEquals(1, status(2))` as a plain assert, because it checks that the unchecked row was left alone. For the viewer, I want to look the dialog up by its type, `dialog(ViewPdfDialog.class)`, and use that lookup in both the wait and the WebView read. That support helper probably has to exist or be added in the shared test support. I still need to check that.

A longer sleep would be the other option, but it only hides the race. Waiting on the real end state keeps the tests both fast and deterministic.